On the investment showcase screen, both banner carousels (the top one and the second one) page through their images, but the pages show nothing because no image ever gets drawn. Each banner page should display its picture so the showcase actually presents content.

In InvestmentActivity both banners, mBanner and banner2, get set up the same way. Each gets autoplay, indicator gravity, its image list (imagePath or imagePath2) and a click listener. Neither gets told how to turn an image entry into a drawable on its page ImageView. The youth Banner library presumably leaves that to a caller-supplied image loader, so without one the pages are created but stay empty. The project already has MyImageLoader in the widget package, so I'll import it and give each banner its own instance. The call goes just before setImages, following the existing comment style.

The fix has to cover both banners, not just the top one. A test should walk each banner's page container, for both ids, and check that every page ImageView has a non-null drawable. The page counts and the first-image click toast should stay as they are.